The callback that looks up an ask-a-question entry by its comment id is called findSession, but it returns an AaqItem, not a session. The name misleads anyone reading the controller or the activity, especially next to getSession. Rename it so it says what it returns, without changing any lookup behaviour.

Today InteractiveSessionCallback declares findSession(String commentId), and InteractiveSessionActivity implements it by scanning aaqItems for the item whose id equals the commentId. It returns null when nothing matches. The activity calls it when merging questions from the JSON payload, when applying session.aaqUpdates in onSessionUpdated, and in onVoteResult. The controller calls it through the callback before it checks voteInProgress. Nothing about a session is found here. The name probably dates from before the AAQ items existed as their own type.

I'll rename the method to findAaqItem in the interface, in the activity's override and at every call site. I'll also fix the interface doc comment, which names the method in its contract. The body stays the same, so null handling and the non-null guarantee the controller relies on don't change. The instrumentation tests call activity.findSession directly, so they must be updated too, or compilation fails. After the rename I still need to search for other implementers of the callback. The existing upvote tests should keep passing once their calls are renamed, which shows the lookup still works.